Make the YAML diff handle fields that are deleted or added between the previous and current register files. A removed field should show up as a change whose type becomes empty, so later steps can free its slot. A newly added field should not show up, since it has no previous entry to pair with.

getYamlDiff reads both YAML files and returns a map from each previous Parameters entry to its current one for fields that changed. The existing test covers type and description changes only. When a field is missing from the current file, the by-name lookup probably finds nothing, so the field is dropped or the lookup fails. A field that exists only in the current file has nothing on the previous side to pair with.

I keep the map's shape instead of adding a separate list of removed fields. For a deleted field, I pair it with a copy that keeps its name, width and description but has an empty type. Added fields are skipped. The new test should check three things. An unchanged field is absent from the map. "gone" (uint16, so width 16) maps to the same entry with the type blanked. "added" does not appear at all.